The home screen code is hard to follow because many local names and parameters say nothing or say the wrong thing. In the home view model there are names like `sn`, `l`, `dLink`, `tweetP` and `vineP`. `getVine` takes a parameter called `twitterUrl`. A success listener is named `addOnSuccessListener`, and `inProgressData` can hold a download that has already finished. The home fragment, the view interface and the navigation directions have similar confusing names. Please rename these so each says what it holds. Reading and reviewing this flow should get easier, and behaviour must stay exactly the same.

The home view model routes a typed URL to Vine, tweet or deep-link handling, fetches tweet media, and starts or resumes downloads. The logic is fine. The trouble is the names, which either carry no meaning or point the wrong way. `sn` holds the resolved source name for a vine. `l` is the parsed tweet id, or null when the id is empty, non-numeric or overflows. `tweetP` and `vineP` are the query-parameter pairs from a deep link. `list` is the mp4-only subset of a tweet's video variants. `dLink` wraps an error string into a `DownloadLink` for the mp4 fallback.

Some names actively mislead. `getVine` takes a vine URL but calls its parameter `twitterUrl`. The field `addOnSuccessListener` has the same name as the method on the Firebase task it gets passed to, so `.addOnSuccessListener(addOnSuccessListener)` reads like a typo. The comment above the Firebase call also names the field, so it has to be updated with it. In `startDownloadService`, `inProgressData` is whatever the data manager returns for the URL. One branch checks for `DownloadStatus.COMPLETED` and calls `showAlreadyDownloaded`, so the value is a stored download, not necessarily one in progress. The lambda in the `hostParts.any` check calls each element `strings`, but it is a single host part.

I am only renaming. It is tempting to tidy more while I am here. I could fold the tweet id parsing into a single expression, or replace `tweetParam.second!!` with a smart-cast local. But this pass should be easy to review as purely cosmetic. Mixing in control-flow edits would make reviewers check behaviour line by line, so those go elsewhere if at all. The private members and locals in the view model have no outside callers, so renaming them is self-contained.

The same problem exists in the files around the view model, and I want to fix them together. In `HomeFragment`, `bannerAd` is really the `AdLoader` for a native ad. The broadcast receiver's `urls` is the source pair whose second value is compared with the progress source URL. `onAdFailedToLoad(p0)` should name its error code. Several comments refer to `a()` and `b()`, which are unclear, when they mean `destroy()` and whether the ad is loaded. In `HomeView`, `showAlreadyDownloaded(extDownload)` gets a plain download. In `HomeFragmentDirections`, `actionHomeToDownloadDialog` takes a parameter called `postUrl`, but it stores it under the "downloadFilename" key. That is exactly the kind of mismatch that invites a wrong value at a call site.

The edge cases are about public parameter names. Kotlin lets callers use named arguments. Any caller writing `postUrl =` or `extDownload =` would stop compiling, so I need to search for those before renaming. Implementations of `HomeView` that keep the old parameter name will compile but raise a name-mismatch warning, and they are worth aligning. Bundle keys, log messages and the order of operations all stay as they are. The shadowing in the vine branch, where `this.url.get() ?: url` mixes the field and the lambda parameter, is left alone. So is the "RecentFragment" log tag in the home fragment's ad listener. Neither is a naming issue I am touching now.

For tests, the main thing is that the existing suite still passes without edits, apart from anything using the renamed named arguments. One cheap test is worth adding. It should check that `actionHomeToDownloadDialog` puts its second argument under "downloadFilename" and the link under "link", because that is where the old name could actually mislead someone. Beyond that, I would manually check that a tweet URL, a vine URL and a deep link still route as before.